On the student exercises list, picking an answer in one question and pressing submit on a different question sends the wrong answer. Whatever answer was tapped last, in any row, is what every row's submit button stores as that exercise's response. So a student can answer question A and then hit submit on question B, and B is saved with A's choice. Each question's submit should send only the answer chosen in that same question. If nothing has been picked there yet, it should keep asking for one instead of saving anything.

Right now ExercisesAdapter keeps `selectedAnswer` as a single field on the adapter. Every row's ListView click listener writes into that one field, and every row's submit button reads from it. The existing comment already admits that the last pick in any row is what any row's submit sends. The null check only guards against no pick anywhere at all. Once any row has a selection, every other row's submit button writes a "response" under Students/<uid>/ExercisesReponse/<exercise key>, using the wrong exercise's answer.

The pick belongs to the row, so I'll move `selectedAnswer` onto ExercisesViewHolder. I could keep a map from exercise key to answer in the adapter instead. That would carry choices across rebinds, but it adds bookkeeping the rest of this adapter doesn't need. The listeners are already created per bind and capture `holder`, so reading and writing `holder.selectedAnswer` fits naturally.

The edge case is recycling. A ViewHolder reused for a different exercise would still hold the previous exercise's pick. Submitting there would save that stale answer while the freshly set ArrayAdapter shows nothing checked. So I reset `holder.selectedAnswer` to null each time the row is bound, right after setting the list adapter. That way the "pick an answer" toast fires until the student chooses something in that exercise.

A test should cover three things. First, select an answer in one row, submit a different row, and confirm nothing is written for it and the toast appears. Second, submitting the row where the pick was made stores exactly that answer. Third, rebinding a holder to another position clears its pick.